The data-binding classes in this project, the manga additional-info binding among them, call and override base-class methods under single-letter names such as a, c and d. Nobody can tell from reading which call maps the views, which requests a rebind, which reports pending bindings, which runs the bindings and which handles a field change. The binding classes should use the descriptive method names of the binding framework, so they are readable and can be maintained without guessing. Behaviour must not change.

The manga additional-info binding builds its bindings array through ViewDataBinding.a with 10 slots and no view-id indexes. It overrides c to report whether dirtyFlags is non-zero and a() to run the bindings. It also overrides a(int, Object, int) to react to local field 0, the chapters LiveData. Its setter and invalidate path call a(7), super.d() and d(), and executeBindings-style code calls a(0, mangaLD) to register the LiveData. The overloads of a do five unrelated jobs, so the class is hard to follow. The same letter names run through the search, manga, recent-item, chapter-item and recent-library bindings.

I am renaming to the framework names throughout: mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, updateLiveDataRegistration and onFieldChange. Adding wrapper methods with good names on top of the letter names would leave two names for every operation, so I am not doing that. Because these are overrides and super calls, the base ViewDataBinding has to declare the same names. The rename must therefore land in the base class and in every subclass together, or the overrides stop overriding and the compiler should complain. Any other callers of c() or a() outside these classes still need a look. The odd type h.l.e_2 for the binding component stays as it is; its meaning is unclear, and renaming it is out of scope.

Nothing else moves. The dirty bits (4 on invalidate, 2 for the view model, mask 7) and property id 7 stay the same, and so do the field-0 check and the slot count. A test should bind a view model and confirm that hasPendingBindings turns true after setting it and false after executeBindings. It should also confirm that a change in the chapters LiveData triggers a rebind through onFieldChange.